The live wallpaper draws from Main's static screen size. When the system starts the wallpaper in a process where the Main activity never ran, that size is zero, so the background and the names land in the wrong place or don't appear at all. Also, the two redraw loops keep reposting themselves after the engine is destroyed. The wallpaper should lay itself out from the display it is actually drawing on, and it should stop all of its work once the engine goes away.

In draw(), the engine already reads the display metrics into w and h. But it stretches the background to the width and height that Main recorded, and it places both lines of text at Main.width/8 and at 43% and 63% of Main.height. Those statics are set only in Main's onCreate. In a fresh wallpaper process they are zero, so the background rectangle collapses to nothing and the text is drawn at the origin. I could have the Service fill in Main's statics itself, but that still ties the wallpaper to another class's state. Using the metrics the engine already has is simpler and correct whatever else has run in the process. The integer maths stays the same: multiply first, then divide.

The constructor starts two runnables on handler1 and handler2. Each reposts itself every 100 ms whether or not the wallpaper is visible, and nothing ever removes them, so they outlive the engine. I'll override onDestroy, call super, and clear both handlers with removeCallbacksAndMessages(null). I'll also update the constructor comment to say the cycling ends on destroy.

The tests should zero Main.width and Main.height before creating the service instead of launching Main. They should check that the frame is still 320x470 with the names at their expected positions. After onDestroy, idling should leave the service's cycling counters i and j unchanged.